When a rewarded or interstitial ad closes or fails to show, the caller's result is sometimes reported twice. This happens if loading the next ad then fails, because the stale callbacks fire again. Also, an ad that fails to show is never replaced, so later ad requests find nothing loaded. Each show should report exactly once, and a new ad should always be preloaded afterwards.

Right now, showing a rewarded or interstitial ad stores the caller's callbacks in rewardedCloseCallback, interstitialShowedCallback and interstitialCloseCallback. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the reference is dropped and these callbacks are invoked, but they are never cleared. After dismissal, requestRewarded() or requestInterstitial() starts the next preload. If that load fails, its failure path probably reports through the same stored callbacks, so the caller gets a second close or reward event. On top of that, the failed-to-show branches never request a replacement ad, so after one show failure the slot stays empty.

The fix is to null each stored callback right after invoking it, in both the dismissed and failed-to-show branches, and to call the matching request function from the failed-to-show branches too. I clear the callbacks instead of adding a guard to the load-failure path, because clearing keeps the report-once rule local to where the result is delivered. The first-load callback from initializeAds stays separate and untouched. In the test, loads should be forced to fail after startup, an interstitial and a rewarded ad shown, and the looper idled after the expected events arrive. It should then assert that exactly "showed", "completed", "closed" and "rewarded true" are recorded, with nothing duplicated.